The rank comparator in app.sellero still sorts the old RankedEntry type by its rank field. Playlist code now works with MediaInfo2 items everywhere, so the comparator no longer fits. It should order MediaInfo2 items by their priority, with the same null handling and ordering as before.

Right now IntRankComparator implements Comparator<RankedEntry>. It returns 0 when both references are the same and returns 1 when only the right side is null. Otherwise it compares the two int rank fields with Integer.compare, and reversed() hands back Collections.reverseOrder(this). The playlist layer now uses MediaInfo2: PlaylistManager2 holds MediaInfo2 items, and MediaPlaybackListener reads MediaInfo2 entries. A comparator typed to RankedEntry can't sort those lists. I'm retargeting the type parameter and reading MediaInfo2.priority, which should play the same role as the old rank. I'm keeping the class rather than building a comparator inline at each call site, so callers keep one shared instance.

The null handling and the ascending integer order stay the same, and reversed() still wraps this. Call sites that still pass RankedEntry lists need a look. I also need to check that priority is an accessible int field on MediaInfo2. A test should cover three things: ascending order by priority, the null-on-right case returning 1, and reversed() giving descending order.